The add-trip screen for a travel note is out of step with the shared title bar. It binds its confirm action to a button that the common title layout no longer uses as its right-hand action, and it logs upload results through an old logging call. Saving a trip should work from the title bar's right text again, and upload outcomes should be logged the way the rest of the app does it.

The shared title include appears to have moved to one naming scheme. Other screens now use `tvRight`, `tvTitle`, `ivBack` and `titleBar` from it. In this activity the submit listener still hangs off `binding.includeTitle.btnCommit`, so the save action (which checks only the three text fields and treats pictures as optional) is wired to the old field. I am moving the same listener onto `tvRight` and leaving its body alone. Adding a separate button to the layout would just bring back the inconsistency. The image-upload callback also calls `LogUtils.log`, and I am switching both its success and error messages to `LogUtils.debug`. I still need to check that `LogUtils.debug` takes a single string.

I should probably grep for other references to `btnCommit` and `LogUtils.log` across the project. The existing test that fills et1 through et3 and posts to `/travels/addTripForTravels` has to click `includeTitle.tvRight` now. It should still assert that `travelsId` is sent, which pins down that the right-side text triggers the save.